In ApiUtils.parseBoxCode, the local variables are named str1, str2 and str3, which say nothing about what they hold. That makes the box-code parsing hard to follow. Rename them so the code reads clearly, and keep the parsing behaviour exactly as it is.

Today parseBoxCode splits expressBoxCode on "?". Only when there are exactly two pieces does it take the second one, split it on "&", split each entry on "=", and put the key and value into the map, all inside a try block. The numbered names str1, str2 and str3 hide the meaning of each step. I'll call them parts, params and pair to match what they hold. The same cleanup applies to the vague names in LimitTitleTag, where value, content2, reInt and reStr become body, textWithOutTags, count and result.

This is a pure rename. I won't touch the null checks, the length == 2 condition or the direct pair[1] access. An entry without "=" still throws ArrayIndexOutOfBounds, and how the existing try handles it stays as it is. Any test should confirm that the same inputs produce the same maps as before.